On the return-visit screen, the "load more" footer shows up at the top of the list as a second header row, not below the last item. Switching to the "邀约流失用户" tab while its first page is still loading can also start a second identical request. The footer should sit at the bottom, and a tab should never fire a duplicate first-page fetch.

In setupViews both the header and the footer view are passed to addHeaderView, so the footer row is placed right under the header instead of after the adapter's rows. The nearby comment even calls them both header rows. The fix is to add the footer through addFooterView, still as a non-selectable row, and keep the call before setAdapter. I also need to update the comment so it speaks of a header and a footer.

The second problem is that loadDateList and the tab switch each create a fresh GetDateReturnVisitListTask with a null cursor whenever dateList is empty. dateList stays empty until the first response arrives. So opening the tab during the initial load, or switching away and back, starts another first-page request. That can probably append the same rows twice. I could add a separate loading boolean, but the AsyncTask already tracks its own status, so I'll store the task in a dateListTask field and only start a new one when there is none or its status is FINISHED. Otherwise the else branch calls refreshList, which rebinds whatever is cached. I still need to check how the task's completion updates dateList when it lands after that refresh.

A test should check that the footer is counted as a footer, after the data rows. It should also check that a tab switch while the first fetch is still running starts no second task, and that one is started once the earlier task has finished with an empty result.